The in-stage HUD class uses misleading names. Its touch handlers are called onTouchDown, onTouchUp and onBackTap, yet the player calls them for a touch going down, a finger moving, and a finger lifting. The counter it draws is called level and set through setLevel, though it holds the player's remaining lives. These names should describe what the code does, because they currently invite wrong calls.

In the player's touch loop, the game-info object gets three calls. onTouchDown runs when a down id is present. onTouchUp runs in the move branch, when getMoveId is not -1. onBackTap runs when getUpId is not -1. So the "up" handler really handles movement, and the real release goes to something named like a back-button tap. The HUD also stores lives in a field called level. The player's lives-decrement path sets it with setLevel(lives), where lives is first clamped so it never goes below zero, and reset does the same. Someone reading these names would wire new input or score logic to the wrong method.

I'll rename the methods to touchDown, touchMove and touchUp, and rename the field and setter to lives and setLives, in the HUD class and at every call site here. Behaviour stays the same: the same bodies run on the same events, and showNum still draws the same value. Renaming beats adding wrapper aliases, because aliases would keep the confusing names around. Other callers of the old names elsewhere in the project still need a check so the build stays clean. A test should pin down that a move reaches touchMove, a release reaches touchUp and leaves the stage when it lands on actionButton, and that setLives stores the clamped count.